The square feed adapter no longer builds against the current dynamic-post bean: the like, own-post and follow flags are read through calls the bean no longer offers, and its voice field can now be null. The feed should compile again and look and behave exactly as before. The like icon and like-count colour, the follow views and voice playback should be unchanged, and a post with no voice should not crash when tapped.

Today `SquareDynamicAdapter.convert` reads `item.isZan()`, `item.isMy()` and `item.isFollow()` as method calls. `isZan` picks between `ic_purpule_like` and `ic_white_like` and sets the count colour to "#FF5180" or "#999999". `isMy` and `isFollow` decide whether `tvFollow2`, `dazhanhua` or both are hidden. The voice click hands `item.voiceInfo` straight to `playVoice`. The bean probably now exposes these flags as plain Kotlin properties with `voiceInfo` nullable, so the calls no longer resolve and the voice argument no longer type-checks. I will switch to property access and keep every comparison against "1" exactly as it is, so the visible logic does not move. I could put accessor functions back on the bean instead, but that would duplicate the properties. For voice, I default to an empty string at the call site rather than widen `playVoice` to accept null, which keeps the player's signature untouched. I still need to check that `playVoice` copes with an empty string.

The same stale call exists in `UserDynamicFragment`'s like handler. It uses `isZan()` both to flip the icon and to choose between "cancleLike" and "liked", so it has to change in the same way. Other callers of these flags elsewhere in the project also need a look. A test should pin down three things: the like icon and colour for "1" versus any other value, the follow-view visibility for own versus others' posts and for followed versus not, and a voice tap with null `voiceInfo` that does not throw.